When a contact is opened in its detail view and the user taps Edit, the screen switches to a form that is not the usual contact form. The contact's data probably does not arrive in it, and no Save action appears in the toolbar, so the edit cannot be saved from there. Edit should open the same form that is used for new and edited contacts, in edit mode and filled with that contact. It should also show the Save action, so editing from the detail view works like editing from anywhere else.

Today `onCreate` builds the contact form inline. It creates a `PeopleDetailFragment2` and sets `isEditMode` from whether `peoplePk` is present. When a key is present, it loads the contact through `PeopleDetailStore().loadPeopleDetails(..., "ONE", "no")`. The Edit path in `ContactDetailFragment` does none of this: inside a `ContactActivity` it loads a `ContactFormFragment` directly. The options menu adds `action_done` only when the shown fragment is not a `ContactDetailFragment` and the launch intent lacks `isDetail`. A screen launched as a detail keeps `isDetail` true for its whole life, so after switching to the form the Save item never appears.

I'll move the form construction into a public method on the activity that reads `peoplePk` from the intent. `onCreate` and the detail's Edit button can then both call it, and the edit form is built in exactly one place. The menu condition should depend on which fragment is actually showing: show Save when a `PeopleDetailFragment2` is displayed. The launch extra matters only while nothing is in the container yet, since the first transaction may not have committed when the menu is first built. `&&` binds tighter than `||`, so that null case is grouped as intended. I still need to check that `loadFragment` keeps the form's own arguments rather than overwriting them with the launch extras. I also need to confirm the menu is rebuilt after the fragment swap, probably through `invalidateOptionsMenu`.

A test should launch the activity with `isDetail` and a `peoplePk` and trigger Edit. It should then assert three things: a `PeopleDetailFragment2` is shown, its arguments carry `isEditMode` true with the contact's details, and the menu contains `action_done`.